The image URL helpers are scattered and inconsistently named. Some callers use ImageUrlBuilder.format, others AdUtils.formatUrl, others ImageUrlBuilder.buildImageUrl. The short-video list should build its avatar and cover URLs through the single consolidated builder entry point, so that every image URL is produced the same way.

Right now ShortVideosAdapter builds both the user avatar URL and the cover URL with ImageUrlBuilder.format. It passes the context, R.string.comm_cut_img_url, the image id, the size (200×200 for the head, 500×500 for the cover), a false flag, and then the long run of PrefsHelper values. Other adapters and the user-info subscriber reach the same kind of URL through AdUtils.formatUrl or ImageUrlBuilder.buildImageUrl. They are moving to ImageUrlBuilder.build, and loading is settling on ImageLoader.load. This adapter already calls ImageLoader.load, so only the builder name is out of step.

I rename the two calls to ImageUrlBuilder.build and keep the arguments exactly as they are. The sizes, the flag, and the order of the prefs values should stay untouched, so the resulting URLs don't change. I still need to confirm that build has an overload that takes width, height and the boolean with this argument order, since the subscriber calls it without sizes. A test should check that the avatar and cover URLs for a given item match what format produced before.